The cancellation detail screen's view model still extends the old generic base view model. The other flight booking screens are moving to the flight base, which takes the remote API. This screen should follow the same pattern so that flight view models are consistent and can reach the data layer.

QuariRexDetailViewModel currently extends the general base BaseViewModel with a no-argument constructor and only holds the MutableLiveData wrapper of the cancellation option. The sibling screens are being moved onto the flight-specific BaseViewModel<Any>, which takes a RemoteApi. Among them are the cancellation confirm, itinerary payment, booking detail and flight pick screens. Leaving this one on the old base would make it the odd one out in the cancellation flow. I'll switch the import and give the class a dataManager: RemoteApi constructor parameter passed to BaseViewModel<Any>, exactly like QuariRexConfirmViewModel does.

A few siblings use @JvmOverloads with a nullable default. I follow the confirm screen and require the RemoteApi, since both cancellation screens should behave alike. That means whatever constructs this view model, probably a factory or injection module, needs a look so it can supply the RemoteApi. The wrapper state itself stays untouched. A test should check that the view model builds with a RemoteApi and still exposes the wrapper it was given.